The lambda bodies in ComposableSlot use names that say nothing about what they hold. The incoming Compose change-flags integer is called `number` in all three branches, and the unpacked pair halves are called `component1` and `component2`. Anyone reading the bit tests against 6, 8, 14 and 19 has to work out for themselves that `number` is the caller's change bitmask. I want these locals renamed so each name says what the value is. Behavior, trace keys and the values passed to `content.invoke` must stay exactly the same. This is a readability cleanup only.

Each case in this switch handles one composable lambda: the sticky header at case 0, `movableContentOf` at case 1, and `movableContentWithReceiverOf` in the default branch. Every case casts `flagsArg` to a `Number` and stores its int value in a local called `number`. It then fills in the low change bits when `(number & 6) == 0` by asking the composer, and decides whether to run with `shouldExecute((number & 19) != 18, number & 1)`. The same value also goes to `traceEventStart`. In case 0 it feeds `itemFlags` as `(number & 14) | 48`. The two pair-based cases also pull `pair.getFirst()` and `pair.getSecond()` into `component1` and `component2` before calling `content.invoke`.

Nothing here is broken; the problem is naming. `number` only describes the type, yet every operation on it treats it as the Compose `$changed` bitmask. The comments even talk about "bits of 6" and "the bits under 19" without the variable ever saying it holds change flags. `component1`/`component2` mirror the destructuring accessor names, but the code actually calls `getFirst()`/`getSecond()`, so the names don't match what they hold.

I'll rename `number` to `changed` in all three branches, since that is the conventional name for this parameter in composable code. I'll rename the pair halves to `first` and `second`, matching the getters they come from. I could instead add comments explaining what `number` is, but the existing comments already explain the bit logic. A better name removes the need for more prose. I'll keep the other locals as they are: `lazyItemScope`, `pair`, `composer`, `index`, `itemFlags` and `noFlags` are already descriptive.

I need to be thorough because `number` is reassigned with `|=` inside the `(… & 6) == 0` guard and then read several more times. Missing a single occurrence would fail to compile, or worse, refer to the wrong name if another variable happened to match. In each branch that means the declaration, the guard, the `|=` assignment, the ternary's `& 8` check in the pair cases, both `shouldExecute` arguments, and the `traceEventStart` argument. In case 0 the `itemFlags` expression also uses it. `changed` can't collide with anything: each case has its own block scope, and `composer.changed(...)` is a method call, not a local, so the compiler resolves it separately. `first` and `second` are new locals and shadow nothing visible in these blocks. The comments refer to bit values, not the variable name, so they can stay as they are.

Outside this file, nothing should need to change because these are method locals. The trace keys 1691919627, 561467799 and -95003188 and their source-location strings stay the same. The constants 6, 8, 14, 19, 18 and 48 stay the same, and so do the `4 : 2` results.

A test should confirm the behavior did not move. For the sticky-header case, incoming flags 5 should still give `itemFlags` of 52, and flags with neither bit of 6 set should still consult `composer.changed`. For the pair cases, bit 8 should still select `changedInstance` over `changed`. `content.invoke` should still receive the pair's first and second values in that order with flags 0. Trace start and end should still fire only when tracing is in progress.